AutoMgrDate gives wrong answers in several places. Objects built from no arguments, a java.util.Date, a String or a GregorianCalendar pack their fields in DateTime's layout rather than this class's, so they disagree with the other constructors. Day differences come out one short across a daylight-saving start. before() can report true for two equal dates. isValidDate throws for month 0 or 13 instead of returning false. addMonths ignores its argument and always moves one month. All of these should behave correctly, because the scheduling code built on top relies on them.

The first problem is the constructors. The no-argument, java.util.Date, String and GregorianCalendar constructors never reach overrideMasks, and the comment on the no-argument one says so. Their internal value is therefore laid out with DateTime's own masks. The boolean constructor, and probably the int ones, use this class's overrides. Two AutoMgrDate objects for the same day can end up with different internal values, and decoding one through AutoMgrDate(getInternal()) reads the wrong fields. My fix is to start each of these constructors with this(true) so they share the override path. I still need to confirm that the no-argument object still starts at the current date after the switch. A test will check this by decoding it against today. The GregorianCalendar constructor cannot chain to both super(calendar) and this(true), so after this(true) it sets year, month (plus one), day, hour and minute from the calendar itself, the same way the java.util.Date constructor already does.

The day-difference methods, daysBetween in both forms and monthsdaysBetween, divide the millisecond gap by 1000 as a long, divide by 86400, and cast to int. That cast truncates. The code's own comment admits that 10 calendar days across a daylight-saving start are 239 hours and give 9. I could normalise both sides to UTC, but rounding with Math.round handles the hour either way, keeps the absolute-value behaviour, and is a one-word change in each of the three methods. The seconds are already whole, so rounding cannot push an ordinary gap over.

before() builds two fresh GregorianCalendars and calls set with year, month, day, hour and minute. Set leaves seconds and milliseconds at the moment each calendar was created. Two equal dates can therefore compare as before when the millisecond ticks between the two new calls. Calling clear() on both calendars first zeroes those fields, so the comparison depends only on the fields being compared.

isValidDate accepts negative m or d and passes day 0. Those stay as they are. A month of 0 or above 12, though, indexes past the month table and throws ArrayIndexOutOfBoundsException, which is just a crash. I add an explicit check that returns false for those values, placed after the negative check so that behaviour does not change.

addMonths converts the object to a GregorianCalendar d1 and then, whatever `months` is, advances exactly one month, rolling December to January by hand. I'll use d1.add on MONTH with the real count, then read the month and year back from d1 and keep resetting the day to 1. Negative counts and year rollovers then come for free, and the header comment should say "the month reached" rather than "the next month". The debug printlns stay.

The Date class has the same truncation, before, isValidDate and addMonths code and should get the matching fixes so the two classes stay consistent. Tests should pin down several cases. Each constructor must decode back to its own fields, and the GregorianCalendar constructor must keep the hour and agree in layout with the int constructor above the low bits. addMonths(2) from 20 December 2024 must give 1 February 2025. before on equal dates must stay false when repeated over a short period. isValidDate(0, …) and isValidDate(13, …) must return false. In America/New_York, 5 March to 15 March 2024 must give 10 from all three difference methods.